Our JSON model classes do not agree on how to tidy string fields after reading them. Some fields go through one string helper and others through a different one, and JsonUtils.optString uses yet another path. Parsed beans such as AppDetail, OrderInfo, NoticeBean and UserProfile can therefore treat the same kind of input differently, and anyone reading the parsers has to know two helpers to tell what a field will hold. I want one consistent rule for every string field these parsers read, so that callers can rely on the same result whichever bean produced it.

Right now the parsers wrap json.optString(...) in StringUtil.clean or StringUtil.normalize, and the choice looks arbitrary. AppDetail, RechargeInfo, UserRechargeInfo, UserProfile, RechargeAuthInfo and OrderInfo use clean. CouponBean, FaqTypeBean, SubjectBean, MediaFileBean and NoticeBean use normalize, and so does JsonUtils.optString. AppDetail uses both paths: smallCover, propertyFlag, downloadType, description and reminder go through clean, while supportedLanguages and shareUrl come through JsonUtils.optString, which uses normalize. The split is the problem. Two helpers doing nearly the same job drift apart, and each bean ends up with its own idea of what an empty or odd value becomes.

I plan to route every one of these calls through the existing CommonUtils.nullToEmpty and drop the StringUtil imports from these files. I could instead keep StringUtil and have clean and normalize share one body. That still leaves two names for one rule, so the next person has to guess which one to pick. A single direct call is clearer. It does make the bean and util packages depend on the adapter package, which is an odd direction, but it is the helper that already exists.

The main risk is behaviour. I still need to look at what clean and normalize actually do beyond handling null, for example trimming or treating the literal "null" that optString gives for a JSON null. Any field that relied on that would change. AppDetail matters most here: propertyFlag feeds the "news" fallback and the propertyLabel checks, while coopFlag, though compared with equals, is read with plain optString and goes through neither helper. Those comparisons must still see the same values. Once nothing else calls StringUtil, it can probably be deleted, but I will search the whole project before I do.

Tests should parse JSON with a key missing, a normal value, an explicit null and a value with surrounding whitespace. They should check the resulting fields in a clean-style bean, a normalize-style bean and JsonUtils.optString. JsonUtils.optString must still return "" when none of its keys are present.